Several Robolectric tests repeat the same four-line block that gives the device a network with internet access before signing in or downloading. The copies are scattered and easy to get subtly wrong. Tests should be able to put the device online with a single shared call.

MediaBrowserClientTest, TreeRefreshTest, DownloadsSortTest, OfflinePlaylistCommandTest, PlayerErrorTest and DownloadsScreenTest each do the same setup. They get the ConnectivityManager from a context, create NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and set those capabilities on the active network through the shadow. Each test also carries the imports this needs. StartApp already gathers shared test setup, including a device-state helper whose doc mentions "wifi". I'll put a small static helper next to it that takes any Context and returns the manager. Taking a Context, not an Application, matters because some tests pass an activity and others pass the app.

I'm using fully qualified names inside the helper. That avoids touching StartApp's import block. It relies on shadowOf already being statically imported there, which I still need to confirm. The callers then drop their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and where nothing else uses shadowOf, its static import too. The existing tests already cover this: each depends on being online, so if they keep passing, the helper works.